Videos recorded from the capture activity come out wrong compared with the ones VideoFragment records. The size is taken from the preview, not from the camera's video size. Portrait handling looks only at the chosen orientation and ignores how the camera sensor is mounted. Frames are stamped with an absolute clock value, not the spacing between frames. The activity should prepare and feed the encoder the same way VideoFragment does, so recordings from both paths have the right size, orientation and timing.

Right now startRecording sizes the encoder from cameraFragment.getPreviewWidth and getPreviewHeight. It sets portrait purely from videoOrientation == 0. recordFrame passes System.nanoTime() / 1000 as the frame time, along with cameraFragment.isFrontCamera(). That mismatches how VideoFragment drives the encoder. There the encoder gets the camera's video dimensions and rotates frames only when the sensor sits at 90 or 270 degrees and a portrait video is wanted. Its time argument is the elapsed time since the previous frame, not an absolute timestamp.

I'll match that. startRecording will use getVideoWidth and getVideoHeight and call setRotateFrames. The condition is the sensor orientation being 90 or 270 combined with videoOrientation == 0. I considered keeping setPortrait and just adjusting its input. The rest of the code already models this as rotating frames based on the sensor, so following that keeps both paths consistent. For timing I'll keep a lastFrameTime field in milliseconds and reset it to 0 in startRecording. The first frame then gets 0, and each later one gets the gap since the last. The front-camera flag becomes cameraFragment.getMode() == 1, which is probably how VideoFragment tells the front camera apart. I should confirm that mode value before relying on it.

recordFrame will return early when not in video mode or when there is no encoder. It no longer checks cameraFragment for null, so I'm assuming it is always set while recording. That needs a look. A test should pin down three things. The first frame after startRecording gets a 0 delta and later frames get positive gaps. Rotation is enabled only for sensors at 90/270 with videoOrientation 0. The encoder size equals the camera's video size.